JpegBitmapEncoder sits under the general document renderer, but all it does is turn a bitmap into JPEG bytes. It should sit under the bitmap-encoding abstraction and use the sink's current seek and stream-adapter API, so that it matches the other encoders and keeps compiling as those APIs move.

Today JpegBitmapEncoder extends DocumentRenderer. In addBitmap it rewinds the ByteSink with setPosition(0L) and truncates it with setLength(0L). It then compresses the raster as JPEG at quality 100 through a SinkOutputStream wrapping the sink, recycles the bitmap, and reads sink.getLength(). The class only encodes one bitmap at a time, so DocumentRenderer is probably the wrong parent. Its parent becomes BitmapEncoder, which addBitmap presumably overrides. The sink calls become seek(0L), and the stream wrapper becomes StreamAdapter. These are the names the sink layer probably uses now.

The rewind-then-truncate order stays the same, and the encoder still reuses one sink per call. I still need to check that BitmapEncoder declares addBitmap with the same int return, and that other DocumentRenderer users don't depend on this class. A test should encode a small bitmap twice. It should check that the second call leaves only that image's bytes, that those bytes start with a JPEG header, and that the returned length matches getLength().